The recurrence-rule predicates are built on the generic, unclear names `Predicate2` and `Item2`. A reader cannot tell that they filter candidate dates of a recurrence. I want these types to carry names that say they are recurrence date filters and date items, with no change in behaviour.

Right now `MonthDayPredicate`, `WeekdayInWeekPredicate`, `BitMaskPredicate` and `UntilPredicate` all implement `Predicate2`. Each has a typed `apply(Item2)` and an `apply(Object)` bridge that casts to `Item2`. `UntilPredicate` also takes and stores an `Item2` bound. Inside, the code casts the item to `DateFields` or checks for `IndexedItem`, so these really are recurrence-date predicates. The names say nothing about that.

I'll rename the types to `RecurrenceDatePredicate` and `RecurrenceDateItem` rather than add new interfaces alongside the old ones, since parallel types would just keep the ambiguity. This is a pure rename, so the logic of each `apply` stays untouched. That includes the month-day check against `CalendarUtils.daysInMonth` and the inclusive `<= 0` bound in `UntilPredicate`. The `serialVersionUID` values also stay the same. `DateFields`, `IndexedItem`, `CalendarUtils.dayOfWeek` and every other implementer or caller of the old names probably need updating too, and I'll grep for them. Existing predicate tests should pass unchanged. One thing still needs a check: whether serialized instances of `UntilPredicate` still deserialize once its field type is renamed.